The ADG networks play-through in the host harness is fragile. It assumes every network banner shows an ad, so it fails when one has none, for example when Five's inventory is used up. The Maio reward step can also pick up an activity that an earlier banner tap started instead of the ad's page. The run should tap only the banners that actually have an ad and open the real Maio ad page.

Right now `playThrough` calls `awaitBanners` and then does `shown(app, locationId).performClick()` for every entry in `BANNERS`. So the flow requires every banner to render an ad. When Five's ads are used up, that banner never shows one and the whole play-through stalls or fails. Instead, for each location I give `AppHost.runFor` up to 5000 ms to find a tappable view in `ad(app, locationId)`, and I click only if one turns up. A banner with no ad is skipped instead of being treated as an error. That makes the blanket `awaitBanners` wait unnecessary here. I also update the log line so it says only the banners with an ad get tapped.

The Maio step has a related problem. Banner clicks start activities, and Robolectric's shadow application queues them. `showMaio` then waits for `peekNextStartedActivity()` to be non-null, so a stale banner activity can satisfy that wait and be opened as the Obvanex page. Before pressing the reward, I drain the queue with `getNextStartedActivity()` until it returns null. A test should check that a skipped banner does not abort the run and that the Maio page that opens is the ad's own page.